The character slot screen uses names that say the wrong thing. Its public flag is called as if it meant "levels are loaded", but it is true when the account has no characters. That inverts the meaning for anyone reading it, including the caller in GameScreen, whose comment describes the opposite of what happens. The name array holds character names, not level names, and a couple of local variables and a helper have unclear names. I want names and comments that match what the code does, with no change in behaviour, so the next person does not misread the flag.

The screen keeps a public boolean, hasLevels, that starts as consts[0] != 0, and consts[0] is 1, so it starts true. In show() it walks levelNames from consts[21]. At the first non-null entry it assigns consts[21] != 0 and stops. The comment says that clears the flag. If the flag is still set afterwards, GameScreen is shown instead of this screen. launchSelected sends levelNames[selected] through sendSelectCharacter and stores it in selectedName. So the array holds character names, and the flag is true exactly when no slot holds a character. "hasLevels" reads as the opposite of that.

The confusion already shows up in GameScreen. Case 8001 there checks hasLevels and opens the HUD screen, and its comment says this happens when "levels are already loaded". In fact that branch runs when the player has no character yet. The misleading name has already produced a wrong comment in another file, and that is the main reason to fix it now.

I will rename the flag to noCharacters and the array to characterNames, and update every use in show(), launchSelected and the paint loop. I considered keeping a positive name and inverting the logic instead: start the flag false and set it true on a non-null name. But that changes the initial value, the assignment, the check in show() and the check in GameScreen. It also touches how the flag relates to the consts table, and clears() nulls that table. A pure rename keeps every value and branch exactly as it is, which is what I want from a readability change. The GameScreen comment gets rewritten to say what really happens: with no character the HUD screen is shown, otherwise the character slot screen.

While I am in the file I will clean up two smaller names. In the paint loop, textY and textY2 are the vertical base for the four stacked sprite layers. The text in both branches is positioned from originY directly, not from these variables. Since each variable is scoped to its own branch, both can be called baseY without a clash. initConstants8 has a numeric suffix whose meaning is unclear, and it is the only constants initializer here, so plain initConstants is clearer. Its one caller is cinitclone().

Other files still need a look. Whatever fills the name array, probably a packet handler that receives the character list, will refer to levelNames and has to follow the rename. The same goes for any other reader of hasLevels besides GameScreen. The compiler will find these, since both are public fields. I must not change the constant indices used in the loop or the flag assignment. The field initializer still reads consts[0] at construction, so cinitclone() must still run before an instance is built, as the class comment says.

For testing, behaviour has to stay the same. With every slot null, show() should still hand off to GameScreen. With any slot filled, the screen should stay up, and event 8001 should go to this screen rather than the HUD. A filled slot placed at an index other than the first should also clear the flag. launchSelected should still send the selected name and raise the confirm dialog for a named slot. The sprite and text positions should not move in either the touch or the non-touch layout.